When legacy network nodes are moved out of the old network_node.db, that file is deleted once the loop ends, even if some rows failed to load or save. A partial copy then loses those nodes for good. The old database should be kept unless every row made it across.

Right now the migration in NetworkNodeStores opens a SqliteNetworkNodeStore on the legacy file, loops over NetworkNodeRepository.loadAll(), calls repository.save for each node and then deletes the file without conditions. The comment already admits the weak spots: loadAll logs errors instead of throwing, and save returns -1 on SQL errors. So a row that fails to read, or a save that fails, goes unnoticed, and the only copy is gone. I could make loadAll or save throw, but that changes their contract for other callers. The smaller fix is to count. I'll ask DatabaseUtils.queryNumEntries on the legacy store's readable database for the number of rows in the "network_node" table, and add one to a counter each time save returns something other than -1.

The file is deleted only if the counter equals the row count. If it doesn't, the file stays and the migration probably runs again on the next start. That means save has to cope with nodes that are already there, and I still need to check whether it upserts or just fails. To do the row query I need the concrete SqliteNetworkNodeStore type rather than the interface. Tests should cover two cases: a full copy removes the file, and a forced save failure (or an unreadable row) leaves it in place.